The focus-change validator for numeric input fields in CalendarTabActivity stores its field under the name editText1. The "1" suffix suggests it only serves the first field, which is misleading because it validates whichever field it is given. Rename it so the name matches its role, with no change in behaviour.

The inner listener takes a minimum, a maximum, a default value, an EditText and an isField1 flag. In onFocusChange it parses the field's text. If the parse fails, or the number falls below minimum or above maximum, it resets the text to defaultValue and shows a toast. The property is called editText1, but the same class is probably used for more than one field, since the constructor has an isField1 flag. The numbered name therefore misleads readers into thinking it is tied to the first field. I am renaming the property to editText and updating its three uses inside the listener. I am leaving isField1 and the validation logic as they are, so this stays a pure rename.

The property is a public var, so I need to check the rest of the file for any outside reference to editText1. I also need to check any named-argument call sites that pass editText1 =. Callers that pass positional arguments are unaffected. Any test only needs to confirm that out-of-range and non-numeric input still revert to the default.